The search screens call the log manager's view-click logging under different names. The search recommendation entries for Facebook, Twitter and contacts go through one pair of method names, and the search fragment goes through another pair, even though both do the same thing: attach a ClientEventStat to a view and report a tap on it. Both call sites should use a single, consistently named logging call, so the logging code is easier to follow and to maintain.

In the recommendation click handlers, each of the Facebook, Twitter and contacts entries builds a ClientEventStat with type 1 and a name such as "search_recommend_facebook". Each then calls getLogManager().setEventStat(view, stat).report(view, 1) before any login step or activity launch. The search fragment does the same kind of thing with bindElement(...).log(v, 1). The two pairs of names are the problem: they describe one operation, binding an element to a view and logging an action with the value 1. I want both files to use setViewElement followed by logViewAction, which are names that say what happens. This is a rename only. The arguments, the event name, the value 1 and the order stay the same, and the comment about logging the tap before login still holds because the call stays in the same place.

The log manager has to offer setViewElement, returning something that has logViewAction, before these callers compile. I still need to check for any other callers of the old names so none are left behind. A test should confirm that tapping each recommendation entry still reports one event with the expected name and type 1. It should also confirm that the event is reported before the login flow starts, so a user who abandons the login is still counted.